The map level selector for the Explore map, and the floor info sheet it opens, no longer fit the rest of the codebase. The shared composition locals, CompatUtils text styles and the SheetAlert signature have been renamed or reshaped across the app, and this view still uses the old names (LocalInfo, defaultStyleSize14, hfeStyleSize14, altStyleSize12). It needs to move onto the current APIs so it compiles alongside the other screens. It must look and behave as before: selected and unselected level tabs styled differently, and a floor-level sheet with a close button.

Today the view reads the index from LocalInfo.current and returns early, rendering nothing, when either the index or its activeMapLevels is null. Each level tab styles its label with CompatUtils.defaultStyleSize14 when selected and hfeStyleSize14 when not. The info icon opens a bottom sheet through nav.showBottomSheet, with a SheetAlert titled from CompatUtils.stringResource(id = ...), one FloorLevelInfoView per level in reverse order, and an HFEButton close button. FloorLevelInfoView uses defaultStyleSize14 for the name badge and altStyleSize12 for the description, which falls back to an empty string when missing.

The need comes from shared APIs being reworked across the app. Other screens are moving from LocalInfo, LocalUser, LocalMyListsManager and similar to lower-case locals such as localInfo and localUser, and from ad hoc typography extensions to a consistent CompatUtils naming: primary, secondary and tertiary styles by size, plus loraBoldStyle variants. This file has to follow or it stops compiling. I am mapping defaultStyleSize14 to primaryStyle14, hfeStyleSize14 to secondaryStyle14 and altStyleSize12 to tertiaryStyle12, the same swaps the sibling screens make for their alt styles. I'm keeping CompatUtils rather than using MaterialTheme.typography properties directly, because the other screens are converging on it too. CompatUtils.stringResource now takes the resource id positionally, so I drop the named id argument. SheetAlert's signature now expects a subtitle, and this sheet has none, so I pass null explicitly instead of inventing text.

Edge cases are unchanged in intent. The early returns on a null index or null activeMapLevels stay, the reversed order in the sheet stays, and the empty-string fallback for a missing levelDescription still keeps the name badge in place. The selected state still picks between two styles. What I need to confirm is that primaryStyle14, secondaryStyle14 and tertiaryStyle12 actually match the old sizes and weights. I also need to check that SheetAlert renders a null subtitle without leaving an empty gap.

Other call sites of the old locals and style names have to move in the same sweep, which is already under way in the lists, checkout and delete-account screens. A test should pin down three things: the selector renders nothing without an index or active levels, the selected tab gets a different style than the others, and the info sheet lists the levels in reverse with a working close button.